Several tests compare against bare magic numbers or string literals, such as the `1` passed as date-format flags in ScheduleTest's `time` helper. A reader cannot tell what these values mean, and the tests break quietly if the underlying value changes. Each literal should be replaced with the named framework or app constant it stands for.

In ScheduleTest, the local `time(t)` helper calls `DateUtils.formatDateTime(activity, t, 1)`. The `1` is the flags bitmask, and its value is the same as Android's `DateUtils.FORMAT_SHOW_TIME`. `DateUtils` in this file may resolve to some other class, not the framework one. So I will write the framework constant fully qualified, as `android.text.format.DateUtils.FORMAT_SHOW_TIME`. That avoids an import clash or an unclear reference. The call still goes through the existing `DateUtils` reference. Because the numeric value is the same, the expected strings the assertions build from `time(...)` should not change. The test still checks that chips render only the time portion.

The same cleanup applies in the sibling tests. I will use `Notification.EXTRA_TEXT` instead of "android.text" and `ContactListFragment.REQUEST_CONTACT_PERMISSION_TO_IMPORT` instead of `1002`. I will also use `ServiceNotificationManager.NOTIFICATION_ID` instead of `1`, and rename `media2` to something more descriptive. Those constants need to be visible to the tests, which I still need to confirm in production code. Test behaviour should not change, so the existing tests should pass as they are.